The "More" hint in CustomHorizontalRefreshLayout is a hardcoded English literal, so it can't be translated and doesn't match the rest of the UI. The app's visible text should come from localizable resources so it shows in the user's language. Here that means "更多".

Today the CustomHorizontalRefreshLayout constructor builds a TextView hint and sets its text to the literal "More". It uses setEms(1) and centered gravity, and the hint stays invisible until the list is pulled left past its end. Because the literal sits in Java code, it ignores the locale. It also can't be translated alongside the other strings in the module. The same problem exists in several sibling widgets: the follow button, the countdown, the fold/unfold labels and the splash skip button. I'm fixing them together so the product reads consistently in Chinese.

I'll import the module's own R class, com.dravator.basic.core.R, and pass the string resource id straight to setText. A string entry named horizontal_refresh_more also has to be added to that module's resources, with "更多" as its value. The class Javadoc should name the Chinese label so it matches. There are no format arguments here, so a plain resource id is enough. A test should check that the hint's text resolves from the resource rather than from a literal.